The list adapters, starting with DeviceNotifyListAdapter, override and call BaseQuickAdapter members by unclear short names (g, a, n, o). The bind hook may never run, and the code is hard to read. They should use the library's real API names so rows bind correctly.

Right now DeviceNotifyListAdapter overrides a method called g with the bind hook's signature. It gets its title and time TextViews through helper.a(id). The library's BaseQuickAdapter names its bind hook convert, and BaseViewHolder offers getView for looking up child views. An override named g may not match the hook the library calls. If so, rows would stay unbound, and helper.a may not exist at all. The fix is to rename the override to convert and call getView with the same ids. I'm not adding a wrapper or a subclass that keeps the old names, because that would only hide the mismatch.

The same pattern shows up in the sibling adapters. They also use n() for the context and o() for the data list, so I'll replace those with getContext() and getData() there. The item is still read without a null check, as the comment warns. A test should bind a row and check that the title text equals item.getContent().